The snapshot statistics client in api.Request posts to a base URL written directly into its Retrofit builder. Unlike the weather service and the SDK servers, that host cannot be redirected through a "homecontroller." system property. Tests and other builds cannot point it at their own server. It should be configurable the same way, keeping today's address as the default.

Configs already holds WEATHER_HOST, XLINK_PLUS_HOST and the XLinkConfig servers. Each one reads System.getProperty("homecontroller." + name) when the class loads and falls back to the value written beside it. Request, by contrast, calls baseUrl with a string literal, so the statistics endpoint is the odd one out. I'll add SNAPSHOT_HOST next to WEATHER_HOST, with the same literal as its default so device behaviour stays the same. I'll also widen the existing doc comment so it names api.Request as a reader of these hosts. Then Request's builder takes Configs.SNAPSHOT_HOST in place of the literal.

One edge case is the trailing slash. Request's comment says paths passed to post must not start with "/" because the base URL ends in one, and Retrofit probably rejects a base URL without it. The default keeps the slash, and anyone setting the property has to include it too. A test should set the property before Configs loads and check that snapshot posts reach that server. The new energy-history tests probably depend on that redirection.